Build timers on the city map, such as the headquarters countdown and a construction's countdown, should follow real time across interruptions. After the game is hidden and shown again, or after the player visits the shop and backs out, each timer should have advanced by the time that actually passed. It should not stand still and it should not be counted twice.

The countdowns on the map are driven by the game's clock. Two interruptions touch that clock: a pause through hideNotify and showNotify, and leaving the map for the shop screen and then returning with the back key. Today `resume()` clears `paused` and probably restarts the loop. That loop is GameState's own `run`. If a second loop thread can start, time is counted twice. Time spent on another screen may also be dropped, or caught up and then counted again. I want the loop to become a single owned thread instead of GameState being a Runnable that anyone can restart, and `resume()` to ask for the display back and then go on exactly as when the canvas is shown. Other tests need a look as well: rapid pause and resume cycles, the back key out of the lottery and the setup screen, and timers that survive a save and reload.

On the map side, the test should run the same check for both routes, a 1500 ms pause and a 1500 ms stay in the shop. For the headquarters and for a building, it should require that the countdown dropped by at least 1500 and by no more than the measured wall time plus 100. The lower bound catches a frozen clock, and the upper bound catches double counting.